Opening the online-service detail from the "taken" list does not bring the user back properly. The host fragment should open the detail screen and receive its result with request code 2002, so the list can react when the user returns.

In TakenOnlineServicePresenter, two click handlers build an intent carrying onlineId, isMe set to 2, and the item's state. Both then call hostView.startForResult(intent, 2002). hostView is the host fragment, and the comment says the launch goes through the fragment rather than the activity. startForResult does not match the standard fragment method. It is probably a custom or fragment-library call that does not deliver the result to the fragment's onActivityResult. I want the standard startActivityForResult on the fragment, which routes the result back to that fragment.

I keep the request code and the extras as they are, and I fix both call sites. I still need to check that hostView's declared type exposes startActivityForResult, and that the fragment's onActivityResult handles 2002. Other files may also need updating. A test should confirm that each item click starts the detail activity with code 2002 and the expected extras, and that returning from it reaches the fragment.